The profile tab fragment that lists a user's posts does not match the pull-to-refresh library or our loading layout. Its refresh overrides and its calls to show the loading state and end a refresh use short, unclear method names that the current library and loading layout do not appear to provide, so the fragment does not build with the rest of the fragments being brought up to date. Pulling down should refresh the posts, pulling up should load older ones, and the loading state should appear on first load. Helper classes in the same package also need to reach the user-binding and empty-header logic.

Today the fragment shows its loading state through `loadingLayout.a()`, overrides `a(...)` and `b(...)` for the pull gestures, and ends a refresh with `pullToRefreshList.j()`. These names are unclear, and they probably no longer match anything. `PullToRefreshBase`'s listener names its callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, and its method for ending a refresh is `onRefreshComplete`. The other list fragments I am updating at the same time, `DarenFragment` and `FragmentChannelList`, are being moved to those callbacks and to `loadingLayout.showLoading()`. So the cause is a naming mismatch, not a logic fault. The bodies stay as they are: pull-down calls `refreshPosts`, and pull-up calls `loadOlderPosts`.

I am renaming the overrides and calls to the library's real names. Keeping the short names behind wrapper methods would only hide the mismatch, and the two pull callbacks have to carry the interface's names to override anything. I also need to keep `@Override` on both so the compiler confirms they match.

I am widening `bindUser` and `toggleEmptyHeader` from private to package-private. The sibling fragments construct separate handler and receiver classes that take the fragment, such as `StoreOneReceiver(this)` and `DarenListHandler(this)`. This fragment's callbacks and receiver probably follow the same pattern and need to call these two methods directly. I still need to check which classes in the package actually call them. The rest of `toggleEmptyHeader` is unchanged, including its guard that returns early while `listTopOffset` is -1.

The edge cases in `loadOlderPosts` stay as they are. If a refresh is already `loading`, it only ends the pull indicator, and it does not set `loading` itself. If the adapter is empty there is no anchor post, so it also just ends the refresh. Otherwise it fetches with `PostOverviewListFragment.pageSize` and the id of the last post. A test should check three things: pull-down triggers a refresh; pull-up during loading or on an empty list ends the refresh without a request; and pull-up with items requests older posts using the last post's id. I also need to look over the rest of the file for other calls on `loadingLayout` or `pullToRefreshList` that use unclear names.